Page classes fetch their hosting context and root view through accessors with numbered names (a "2" context getter, and "2" and "3" variants of the view getter). From those names nobody can tell which to use or whether the variants differ, and different pages use different ones for what looks like the same thing. I want one clearly named way to get a page's context and one way to get its root view, used the same way across every page, so the page code reads plainly and new pages do not copy the numbered variants. What the pages do must not change.

Every page here, including the login landing page, the phone login page, the topic reply page and the chat controller, gets its context by calling getContext2(). It uses that context to build sub-pages such as EmailRegisterPage, PhoneRegisterPage, UsernameLoginPage and PhoneLoginPage, to call presentPage and pushPageSimple, to finish the login through LoginManager.finishLogin, to load animations and avatars, and to read strings. For the root view, LoginLandingPage and PhoneLoginPage call getView3(), while TopicReplyPage calls getView2() to find its list view. The numbers say nothing about what the calls return, so a reader has to open the base class each time to check whether getView2 and getView3 mean different things.

My reading is that both view variants return the page's inflated root. The onDestroy cleanup in the landing page and the header add and remove in TopicReplyPage both call findViewById on the result, which fits that reading. I still need to confirm it in the base page before folding them together. If either variant does extra work, such as creating the view lazily or giving back a different container, merging them would quietly change behaviour, so I will read both first.

My plan is to give the context accessor one descriptive name, getPageContext(), and to send every root-view lookup through getView(). I need to check whether the base class already has a getView() with the right meaning or whether I have to introduce it. I am not keeping getContext2, getView2 and getView3 as deprecated wrappers around the new methods. I could, and it would make the change smaller, but the point of the work is to stop people meeting the numbered names. Callers across the project can be updated together, and leaving the aliases in place would let new code keep using them. So I will grep the whole source tree for every call to the old names, not just the files I am editing, because other pages certainly use them too.

The returned values must not change. TopicReplyPage casts the context to Activity in refreshHeader, showRewardCampaign and the vote-campaign code. The landing page passes it to KTSNS and SsoAccountManager.hasAccounts. All of that depends on the new accessor returning the same object as before, the hosting Activity and not an application context. isFullScreen() calls it too, and that may run before the view exists, so getPageContext() has to be usable from the moment the page is constructed, the same as getContext2() is now. The accessor is also called from inside asynchronous callbacks, such as the SNS login completion, the relogin flow and the avatar load listeners. If the old getter was safe to call there, the new one has to be as well.

The onDestroy path in LoginLandingPage needs care. The grid only exists in the SNS layout, so the findViewById lookup can return null, and the existing null check on snsGrid covers that. What it does not cover is the root view itself being null at that point. Moving to getView() must not make that case any more likely than it was with getView3().

To test this, I want to show that the renamed context accessor returns the same instance the old one did, both before and after the view is created, and that getView() returns the same root the old variants returned, so that lookups like the topic reply list view and the SNS grid still resolve. A build with the old names removed will catch any caller I missed. Beyond that, walking through the login landing flows, moving from phone login to username login, and the topic reply campaign headers should all behave exactly as they did before.